Tests in SchoolAlbumTest that tap toolbar menu items one after another are flaky or fail. The app drops a tap that comes too soon after the previous one, so a test's second menu action is silently ignored. Each menu tap from the test helper should register reliably.

The helper menu(Activity, int) finds the Toolbar in the activity's decor view, casts its menu to MenuBuilder, and walks the items looking for the one with the requested title to trigger it. It clicks straight away. The app debounces clicks: per LetuUtils.isFastClick, a tap within 500 ms of the previous one is ignored. Consecutive menu calls in a test, or a menu call right after another click, therefore do nothing, and later assertions fail.

I'll wait just past the threshold, 550 ms, before clicking. isFastClick probably compares wall-clock time, so a real Thread.sleep is what actually clears it. I also idle the Robolectric main looper by 550 ms so scheduled work and paused-looper time move forward too. This makes the method throw Exception, so callers need to declare or handle it. Other helpers that tap views may hit the same debounce and still need a look. Tests should show that two back-to-back menu actions both take effect.